The page that hosts this pinned-header refresh list cannot follow the list's scrolling. The list handles scroll events internally for pull-to-refresh and for passing fling velocity up to its parent. It gives the page no way to learn when scrolling starts, stops or moves. The page needs that to drive its own advert refresh logic, and the list's existing refresh and fling handling must keep working unchanged.

Right now the list's inner scroll listener handles everything itself. In onScrollStateChanged it stores mScrollState first, because onScroll reads it, and then works through its header-count and item-count logic. In onScroll it updates mLastVisibleIndex and hands leftover velocity to an AutoScrollView parent once row 0 reaches the top. Nothing outside the class sees these callbacks. Setting a second OnScrollListener from outside would probably replace this internal one and break refresh and the parent fling hand-off. So I keep the internal listener and forward each callback to an optional page listener, stored in mOnAdvertRefreshListener of type OnPinnedListViewScrollListener, with a null check. It gets a setter, setOnAdvertRefreshListener, in the same style as setOnRefreshListener.

Ordering matters. I forward after mScrollState and mLastVisibleIndex are updated but before the list's own logic runs, so the page sees the current state. I should still check whether any early return further down would otherwise skip the forward. Forwarding early is the point: the page hears every scroll the list hears. Without a listener set, behaviour stays the same. The page using this list has to call the new setter. A test should confirm that a registered listener gets every state change and scroll with the same arguments, and that refresh and the AutoScrollView fling hand-off still behave the same.